The playback jobs test is flaky. After pressing front and next on the playback control bar, it waits only for the last expected command and then checks all the others right away. After formatting the TF card, it waits only for the file count to reach zero. On slower or busier runs either check can fail even though the app behaves correctly. The test should wait for everything it later asserts, so it passes reliably.

The test presses the front and next buttons. It then uses idleUntil with a 3000 limit to wait until device.commands() contains "a5 04 04 00", and checks at once that the other five commands are present as well. Each command goes out on its own thread, so arrival order is not guaranteed. "a5 04 04 00" can land first, and the immediate containsAll then fails because a sibling command is still in flight. The fix is to fold all six commands into one containsAll inside idleUntil, with the same timeout. That waits for the full set and makes no assumption about order. I'll also leave a comment saying why, so nobody reintroduces a single sentinel command.

The format step has a similar race. Waiting for device.cardFiles() == 0 only shows that the files were wiped. The device probably hasn't settled back into CameraDevice.PAUSED yet, and the next steps (opening settings and checking the device version) likely assume it has. I'll extend that condition to also require device.state() == CameraDevice.PAUSED. No production code changes, and the assertions themselves are no less strict.